The tab-height scaling in the score screen stores the display's shorter dimension in a variable called `tmp`, which hides what the value means. I want it renamed to say what it holds. This is a readability cleanup only, and the computed tab height must not change.

Right now the score activity starts `hTab` at 30 and reads the display metrics. It takes the smaller of `heightPixels` and `widthPixels`. If that value is above 320, it multiplies `hTab` by the value divided by 320. The value sits in a local named `tmp`, so a reader has to work backwards to see that it is the short side of the screen and that 320 is the baseline width the 30-pixel tab was designed for. I am renaming it `shortSide`. The arithmetic stays exactly the same: the float division, the int cast, and the strict greater-than test, which leaves `hTab` at 30 for screens of 320 or fewer pixels.

This goes with renaming the `tick` parameter from `seconds` to `remaining` in the letters and play activities. In the play activity the value is divided by 10 for the progress bar, so `seconds` was misleading there. Since nothing changes in behaviour, no new test is needed.